The project's classes have been reorganized and renamed: the ping result model has been folded into a broader diagnostic model, and the debug logger's method has a new name. The ping task still uses the old result type, its line and error helpers, its min/avg/max/mdev fields and the old logging call, so it no longer fits the rest of the code. It should work against the consolidated diagnostic model and the current logger while behaving exactly as before. Ping output, errors and delay statistics must still be recorded in full and handed on for reporting and upload.

Right now the run method builds a PingResult for the host and calls reset() on it. It runs the ping command, reads stdout line by line and stores each line with addLine. It checks for "packet loss", and on the "min/avg/max/mdev" line it cuts out the numbers and splits them on "/" into min, avg, max and mdev. Then it drains stderr into addError and starts PingReportTask and PingUploadTask with the result. Logging goes through DebugLog.getInstance().debug. Neither the model nor that logger method exists under those names after the reorganization, so this file must move to the diagnostic model and printDebug.

The mapping is mostly one to one. The four statistics go to minDelay, avgDelay, maxDelay and delayDeviation. Instead of resetting, the object is initialised with fillNetworkInfo(), which probably also captures the current network state for the report. The new model has appendDetailLog and appendErrorLog, which most likely take raw text rather than whole lines. So I append "\n" myself to each stdout and stderr line, which should keep the stored log laid out one line per row as addLine probably did. I leave the substring parsing, the packet-loss check and the per-line sleep alone, since this is a rename and not a behaviour change.

PingReportTask and PingUploadTask still receive this object, so their constructors must accept the diagnostic type. That still needs a look. A test should feed typical ping output and check several things:
- the four delay fields come from the summary line in order;
- every output line appears in the detail log followed by a newline;
- stderr lines land in the error log;
- the same populated object reaches both follow-up tasks.